Our view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the adapters, activities and fragments, and trigger lint warnings. Please remove them across the codebase without changing what any screen does.

In AppSectionAdapter2's holder creation, each lookup of iconImage, labelText, checkIcon and iconplus is cast by hand to ShapeableImageView, TextView or ImageView before it is stored in the SectionItemHolder fields. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also has to be kept in sync by hand with the field's declared type. I could suppress the lint warning instead, but dropping the casts is simpler. It also matches the same cleanup in AppSectionAdapter, AppListAdapter, DialerActivity, CategoryFragment, NewsAdapter and the other classes I'm touching.

Behavior should not change. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the same assignment, just through an inferred cast. Where a cast feeds a local variable, as with textView in AppSectionAdapter, the declared local type drives inference, so that works too. A compile check, plus a look at inflating section_app_cell, should be enough to confirm nothing changed.